Tapping a row in the music list, or its favorite heart, sometimes acts on the wrong sound or crashes. This happens when the list is changing, for example right after an item is removed or inserted, or while a row is animating out. The item passed to the click listener and to the favorite callback should always match the adapter's current data. The heart redraw should target that same row. A tap on a row that no longer belongs to the adapter should do nothing, not index into the data. This keeps playback and favorite state reliable during list updates.

Both click handlers in `MusicAdapter` read `layoutPosition` when the tap happens and use it to index `data`. The row tap passes `data[layoutPosition]` to `listener`. The heart tap passes `layoutPosition` and `data[layoutPosition]` to `onClickFavorite` and then calls `notifyItemChanged(layoutPosition)`. `layoutPosition` reflects the last completed layout pass, not the adapter's data. Between a data change and the next layout the two can differ, so a tap can pick up a neighbouring item. For a holder being removed the value can be `NO_POSITION`, which means indexing `data` with -1 and crashing. Reading at click time is still the right idea, because a position captured at bind time goes stale after removals shift rows. The problem is which position gets read.

I'll switch to `adapterPosition` and read it once into a local `pos` at the top of each handler. If it is `RecyclerView.NO_POSITION`, the handler returns early. In the favorite handler that early return comes before the login check, so a detached row won't open login or the upsell either. Inside that handler, the `onClickFavorite` call and the final `notifyItemChanged` should all use that single `pos`, so the callback and the redraw agree on one index. The `item.favorite` flip still acts on the bound `item`, which I'm not touching here. `PresetAdapter` and `FrequenciesFavouriteAdapter` get the same treatment so every list behaves alike. `PresetAdapter`'s favorite handler already uses `adapterPosition`. Newer RecyclerView versions prefer `bindingAdapterPosition`, but I'm staying consistent with the existing usage. The comments that mention `layoutPosition` need updating too.

Tests should cover three cases. First, remove an item, call `notifyItemRemoved`, and tap a later row before layout runs: the listener should receive the item that is now at that adapter index. Second, a tap on a holder whose adapter position is `NO_POSITION` should invoke nothing and must not throw. Third, a favorite tap should call `onClickFavorite` and `notifyItemChanged` with the same index.